The service methods for fetching a policy document and for registering a device token with FirstHive use parameter names that do not match what the backend expects. The policy document call names its third argument a company code, but the endpoint takes a product type. The FirstHive subscription call names its inputs after an older app-user/platform scheme, while the endpoint takes a project id, data, reg id, visit id and browser. Anyone reading or calling these methods is misled about what to pass, so the names should describe the actual values sent.

Right now GetPolicyDocx takes userToken, policyNo and companyCode and hands them straight to interfaceApi.getPolicyDocx in that order. updateFCMTokenInFirstHive takes appUserId, fcmToken, applicationKey, platform and isSubscribe and passes them, in order, to interfaceApi.doAppUserSubscription on a Retrofit instance built with the FirstHive base URL and a Gson converter. Both are pure pass-throughs. So the names only matter to people. But they are wrong for what the endpoints want: a product type in the third slot, and project id, data, reg id, visit id and browser for FirstHive. Someone following the current names would feed a company code or an FCM token into the wrong field.

I will rename the parameters in these two overrides and keep the order, count and types the same. The values reach the Retrofit calls in the same positions, so the requests do not change. Java does not require an override's parameter names to match the declaration in ServiceResponseCallbackInterface, and I don't need to touch the InterfaceApi methods. I could rename things in the interface or reorder arguments too, but that widens the change with no behaviour gain. I still need to check that the interface declaration and the Retrofit query annotations on getPolicyDocx and doAppUserSubscription really map these positions to product type and the five FirstHive fields. If a caller passes a company code today, that is a separate fix to look at.

Since behaviour should not change, a test should confirm that each argument still lands in the same request field as before. It should call both methods with distinct string values and check the outgoing request: the third value goes into the product-type field, and the five FirstHive values go to their matching fields in order.